The data-binding implementation classes compare variable ids against hardcoded numbers such as 22 and 27 in setVariable and notifyPropertyChanged. When the generated id table shifts, variables stop binding and nothing warns about it. Binding dispatch should stay correct no matter how ids are assigned.

Right now setVariable in the partition-preview binding checks `22 == variableId` to call setPage and `27 == variableId` to call setViewModel. Those numbers only match the fields in the project's BR class by coincidence of current ordering. If a binding variable is added or renamed, the numbering probably moves. The page or view model would then be cast into the wrong setter or silently return false. Other bindings such as item wordslist and banner item also pass the literal 27 to notifyPropertyChanged, and they break the same way.

The fix is to compare against the BR constants, BR.page and BR.viewModel. Each file then needs an import of the app's BR class. I prefer this to re-syncing the literals because the compiler ties the check to the real ids. Comments that spell out which number means what can be cut back, since the names now say it. Every binding impl that uses literals has to change together, and other bindings still need a look. A test should set page and viewModel through setVariable with BR ids and assert it returns true and applies them, and that an unknown id returns false.